The cash-out presenter's method names describe the wrong actions. `bindAccount` actually asks the wallet API to send a verification code, and `loadRecords` actually fetches the wallet's coins. These names mislead anyone reading or calling the withdrawal flow. They should be renamed so they say what they do.

In the presenter implementation, `bindAccount(phone, code)` calls `sendWalletVerifyCode`, and `loadRecords()` calls `fetchWalletCoins`. Neither binds an account or loads records. The names probably come from copying another presenter. In the withdrawal screen, `loadRecords` is called at setup and again when the coin list is still null, and the captcha result feeds into `bindAccount`. Reading that code, it looks as if withdrawing binds an account. I will rename these to `sendVerifyCode` and `loadCoins` in both the `CashOutPresenter` interface and the implementation, keeping the parameters and bodies as they are. This stays a pure rename and does not change any behaviour.

The callers in `TransferActivity` and its class comment need updating along with the interface. The coin presenter's `loadCoinRecords` has the same naming problem, so I will rename it to `loadCoinAssets` in this same pass and update its interface, implementation and any other callers. Since behaviour doesn't change, the main check is that the project compiles and that the withdraw flow still requests the SMS code and loads the coin list.